The double exposure mask picker does not come together. The fragment's observers for mask categories and mask selection have to rebuild the category tabs, keep the tabs in step with the mask list, and refresh the list's items. They cannot do this because the mask selection view keeps its layout binding, adapter, tab controller and locale private. The binding is also typed as an unrelated class. The picker should show translated category tabs and a mask list that stay in sync.

Today ImageFenlaZaView inflates R.layout.layout_mask_selection into a private field typed EmitErrorAction. That is not the layout's binding, so nothing can reach maskCategoriesTabLayout or recyclerView through it. The adapter, the listeners, the current SyncDownloadFlow, and the language and country codes are all private too. The observers that SyvaVexFragment registers are separate classes. They need the tab layout, the recycler view, the adapter's items, the previous controller (so they can reset it) and the locale (to choose a category's translation, with "zh" split by country). So I am retyping the binding as LayoutFenlaZaBinding, importing FenlaZaAdapter and MaskItemViewState from the fenlaza package, and opening those members up. I still need to confirm that the generated binding for that layout really is LayoutFenlaZaBinding.

I could add narrow accessor methods instead. The observers, though, already reach into the binding and the adapter directly, so public properties are the smaller step. Once the handler is public, its name clashes with View.getHandler(), so I am renaming it selectionHandler. onDetachedFromWindow then has to clear that renamed handler so no queued callback runs after detach. I am loosening the listener type to return Any? so registered lambdas do not have to end in Unit. A test should cover three things: rebuilt tabs reset the old controller, translated names fall back to categoryName, and detaching drops pending callbacks.